If the user leaves the home screen during the three-second wait after a match is shown, the countdown keeps running after the activity is destroyed and can still open the video call. Leaving the screen should stop that pending transition.

Today HomeActivity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks once matchLayout is shown. The ticks do nothing, and the finish opens VideoActivity. No reference to the timer is kept, so nothing can cancel it. onDestroy only destroys adView. If the activity is finished or destroyed inside that window, the timer still fires. It probably launches VideoActivity from a dead activity and keeps the activity alive until then. I could check isFinishing inside onFinish, but that still leaves the timer holding the activity. Cancelling at teardown is cleaner.

So I keep the timer in a countDownTimer field and cancel it in onDestroy, with a null check, because the timer is created only when a match happens. Calling cancel on a timer that has already finished should be harmless. Other activities get matching onDestroy cleanup for their interstitial ads. A test should destroy HomeActivity during the countdown, advance time past three seconds, and assert that no VideoActivity intent starts.